Several fragments carry small pieces of dead or noisy code that make them harder to read. There are getter calls whose results are thrown away, and a string concatenation with an empty string that does nothing. There is also an odd "it .method" spacing. In MineFragment there is an empty if-branch and a stray brace block. I want these tidied so the code reads cleanly, with no change in behaviour, since payment and sharing paths must keep working exactly as before.

In Advance2Fragment's handler, msg.what == 0 builds a PayResult and then calls payResult.getResult() without using the return value. Only getResultStatus() compared against "9000" drives the toast. So I drop the bare call. I should still check that getResult() is a plain getter with no side effect the status depends on. Next, the prepay request passes amount + "", but amount is already the String "10", so passing amount alone is identical. In the share block the Intent calls are written "it .setType" and similar. I am only removing the space, and the MIME types, extras, chooser and request code 2 stay as they are. The same kind of noise exists elsewhere, such as the unused getArguments() in MineFragment.onCreate. There is also an empty "if not connected" branch that I can invert into a single positive check. That keeps the 150 ms postDelayed refresh only when connected. A brace block around the feedback startActivity can go too.

I prefer these local cleanups over restructuring the handlers, because the goal is readability with zero behavioural risk. There is no new logic to test. A check should confirm that a "9000" status still reports success and anything else, including null, shows failure. It should also confirm that the prepay request still sends "10", and that sharing still launches the chooser with the image URI.